The Dropbox helper offers no direct way to import a Dropbox folder as a streamed album and report the outcome to a waiting task. It also cannot turn a shared link's preview page into a direct-download link. Streaming playback needs both.

Today the helper class holds static state: the stop and working flags for its executor and a shared result list. It also has the album clean-up logic. The work that imports a folder as a streamed album already lives in a runnable that takes the client, the path, the date-added text and value, the group position and a `TaskCompletionSource`. Nothing public starts that runnable. I add a static `getDropboxStreamingApkDetails` that builds the runnable and runs it right away on the caller's thread instead of queuing it on the executor. That keeps it simple, and the caller gets its result through the completion source. Because it blocks, callers probably need to be off the main thread, and I still need to check each call site.

I also add a small `getDirectDownloadLinkFromSharedLink`. It drops the last character of a shared link and appends "1", which turns a trailing "dl=0" into "dl=1". It assumes the link really ends in "dl=0". It does not parse the query, so for any other ending it still just replaces the final character. A test should confirm that a link ending in "dl=0" comes back identical except for "dl=1", and that the streaming call completes the given source.